LangCountry's equals compares names through an opaque helper, `g.a` from `app.util2`, and nobody can tell what it does. The same helper is used across the locale and battery code. Equality should go through the standard, recognizable Kotlin runtime null-safe comparison so the code is readable and maintainable. Behaviour must stay the same.

Right now LangCountry.equals returns true for the same reference. Otherwise the other object must be a LangCountry whose name matches through `g.a`, whose icon matches by `==`, and whose isSelected flag matches. The call site suggests `g.a` is a null-safe object equality check, because name is a nullable String field, but the name `g` hides that. I want to use `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to equals. A plain `name.equals(...)` would throw when name is null, so it is not a drop-in replacement. The import then moves from `app.util2.g` to `kotlin.jvm.internal.Intrinsics`.

The same swap is happening in LanguageViewModel and the battery services, so `app.util2.g` may become unused, but that still needs checking. hashCode probably should not change. A test should check that equality still depends on name, icon and isSelected, that null names on both sides compare equal, and that a null name against a non-null name does not.